Corpses whose display entity uses a biped model are supposed to lie sprawled on the ground, posed from the corpse's sprawl seed, but they render in the ordinary living pose instead. The sprawl seems to be computed and then lost before anything is drawn. Corpses should show the seeded sprawl for their head, body and limbs, positioned, rotated, scaled and textured exactly like the rest of the display entity. The model's normal pose must still come back afterwards so other entities sharing the model are unaffected. Without this, corpses look like standing mobs tipped over, which defeats the point of the sprawl.

Right now I snapshot the rotations of the seven posed parts, run applySprawl on the biped with a fresh Random from getSprawlSeed(), call the living renderer's func_76986_a, and then restore the snapshot. The trouble is that the living renderer poses its model again inside that call, before drawing it. So the angles applySprawl writes are overwritten before the draw, and the restore only puts back what was there anyway. The sprawl is never visible.

I have no clean way to step in between the renderer's posing and its drawing, so I let it draw without the posed parts and then draw them myself. Before the living draw I hide each part from posed(biped) through PartGuard, which has to show them again from the render POST handler; I need to check that the handler is wired up and covers exactly these parts. After the draw I apply the sprawl and draw the parts in a new helper that pushes a matrix, translates to the same x, y + 0.02, z, rotates by 180 − yaw, takes the scale from the renderer's func_188322_c, binds the display's texture and renders each part at that scale. I expect that scale call also enables rescale-normal, so I disable it again before popping. Setting the angles before the living draw is pointless, so I do it after. The generator order stays as it is: a fresh Random whose first value already went to the yaw.

Edge cases: the cast to RenderLivingBase has to hold for every renderer that reaches the biped branch. If textureOf returns null, the helper returns before drawing, and the hidden parts stay missing for that frame, so I want to see how often that can happen. A test should check that the drawn angles match the seeded sprawl, that the same seed gives the same pose, that the snapshot is restored after drawing, and that the parts are visible again after the POST event.